The base fragment class overrides lifecycle callbacks and calls framework helpers under short, meaningless names: b0, g0 and m0 for the lifecycle hooks, K0() for the host activity when building an activity-scoped ViewModel, and A() for the activity when showing the progress dialog. Its doc comments use the same names. This makes the class very hard to read and maintain. It also probably breaks compilation against the standard androidx Fragment API. The class should use the real Fragment lifecycle and accessor names, keep its current behaviour, and have comments that match.

The fragment base currently overrides `b0(savedInstanceState)`, `g0(savedInstanceState)` and `m0()`. Going by their bodies, these correspond to onActivityCreated, onCreate and onDestroy. `g0` is where `binding = inflateBinding()` runs and where the ViewModel is resolved. That resolution uses `ViewModelProvider(K0())` when `isActivityScope` is true and `ViewModelProvider(this)` otherwise. `K0()` plays the role of requireActivity(), and `A()` in `showProgress` plays the role of the nullable `activity` getter, since the code dereferences it with `!!`. The same cleanup is happening across the base classes. BaseViewModel now calls `postValue` instead of `j`, and BaseActivity now calls `AppCompatDelegate.setDefaultNightMode` and the real ActionBar setters. This fragment is the remaining piece.

I am renaming to the real API members rather than adding wrapper methods with readable names. Wrappers would still depend on the unclear symbols, and the overrides only take effect if they match the actual Fragment methods. I keep the semantics exactly as they are. `isActivityScope` still chooses between the activity-level and the per-fragment provider. `onCreateView` still returns `binding.a()`, and `binding` is still only assigned in `onCreate`. `showProgress` still uses `activity!!` inside its try block. A missing activity therefore still throws, the catch swallows it, and no dialog appears. I am not changing that behaviour here.

The doc comments need to follow the new names. The isActivityScope note should say requireActivity(). The onCreateView note should say onCreate assigns binding. The showProgress note should say "if activity is null". The `VBinding : z1.a_2` bound and `binding.a()` keep their current form for now. I am not sure what they map to, and renaming them would reach beyond this class. Subclasses that override the old `g0`/`b0`/`m0` names, or call `A()`/`K0()`, probably need a look as well, because those would no longer compile or would stop overriding anything.

A test should check three things. First, with `isActivityScope` true, two fragments in the same activity get the same ViewModel instance. Second, with it false, each fragment gets its own instance. Third, `onCreateView` returns the inflated root after `onCreate` has run. Calling `showProgress` on a detached fragment should not throw and should show nothing.